The class named ActionClickListener2 handles dialog choices: moving a drug up or down in a prescription, and confirming that a profile is deleted. Its name says nothing about its role and is easy to mix up with ActionClickListener. It should get a name that makes clear it answers dialog choices, with behaviour left as it is.

ActionClickListener2 implements DialogInterface.OnClickListener and keeps a holder, a target and a kind. In DrugItemClickListener's default branch I build one with kind 0 and pass it to builder.setItems, where the item order of move_up and move_down gives the indices 0 and 1 it reads as up and down. ActionClickListener builds one with kind 1 for the delete-profile confirmation. The "2" suffix only marks it as a second action listener, so I'm renaming it to DialogActionClickListener. I'm keeping one class that branches on kind instead of splitting it into two, because this is only a rename and the fields and constructor signature stay the same.

Everything that uses the name has to change together: the class and its file, both constructor call sites, the comment here about indices, and the ProfilesActivity Javadoc. Other references, such as resources or other callers, probably exist and still need a search. Behaviour should not change, so a test should check that picking index 0 or 1 still moves the drug up or down, and that confirming still deletes the profile.